The warehouse app's master-data screens do not build. The confirmation dialog refers to a dialog-body helper that does not exist and passes a visibility argument the dialog component does not accept, and a select-open helper is missing too. The confirm dialog should compile and show the message, any extra content, a cancel button ("取消") and the caller's confirm action side by side, so master-data edits and deletes can be confirmed again.

MasterConfirm wraps WindowDialog with visibility fixed to true, so the caller hides it by no longer composing it. Right now it passes `visible = true`, but this version of WindowDialog takes `show`, so I only rename the argument and keep it fixed to true. Its content lambda calls masterConfirmLambda0 with the message, content, onDismiss, label and onConfirm, and nothing defines that function. Elsewhere in the file something probably calls masterSelectLambda2 to open or close a select, and that is missing as well. The names are unclear, but call sites already use them, so I define them with exactly those names and parameter orders rather than rewriting every caller.

The body is a ColumnScope extension. It draws the message text, then the caller's content, then a full-width Row with the two NativeAction buttons spaced 10.dp apart, each weighted 1f. Cancel runs onDismiss and the labelled action is primary and runs onConfirm. I need the Row import, and I still need to check that MutableState, Modifier, dp and NativeAction resolve in this file. The select helper just writes the boolean into the state. A UI test should confirm that each button fires its own callback and that the extra content sits between the message and the buttons.